The Robolectric test host that drives the app like a user cannot yet reach several screens that new tests for call shows, settings and the home screen need. It never sees popup menus, so their entries cannot be found or tapped. Taps on a list row do not reach the list's item-click handling. It cannot swipe or pull, and it gives the app no running-task information. Results sometimes go back to the wrong request when several SDK screens share one component. The app's notification sound fails on a new message. The screen dump crashes on some code-given ids and on a ViewPager without an adapter. The host should handle all of these so those flows can be tested end to end.

Today `view(text)` looks in the latest showing dialog and then in the shown screen. A popup menu lives in its own window, attached through the window manager, so `find` never reaches its entries. I want to go through `WindowManagerGlobal.getInstance().getWindowViews()` first. I keep only the windows whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL` and whose context is `top()`. That skips the activity's own decor and popups that belong to other screens. The dialog lookup then runs only if nothing matched yet, and the screen lookup after that, so the order becomes menu, dialog, screen.

`tap` currently calls `performClick` on the clickable ancestor, or on the view itself. When that ancestor is an `AdapterView` and the text sits inside a row, `performClick` on the list does nothing useful. The app expects `onItemClick`. So when the target is an `AdapterView` and differs from `v`, I walk up from `v` until the parent is the list, which gives me the row. Then I ask `getPositionForView` for its position and call `performItemClick` with `getItemIdAtPosition`. Everything else keeps the old path.

Swipes and pull-to-refresh need a real gesture sequence, not one down/up pair. A new `drag(v, x, y, dx, dy)` sends DOWN, ten interpolated MOVEs, and an UP at the final point to the view, 16 ms apart. The fraction is capped at 1 so the UP lands on the end. After each event I idle the main looper for 16 ms so scrollers and touch slop see time pass. Like the other actions, it announces itself, resets `toastsBeforeAction`, and finishes with `follow()`.

Some app code asks `ActivityManager` for running tasks to decide whether it is in the foreground. Robolectric reports none, so I mean to feed the shadow a single `RunningTaskInfo` whose `topActivity` is the top screen's component, or an empty list when no screen is up. This has to stay current. I'll refresh it after each pass of `follow()`'s loop by making it the loop's update step, and also in the teardown path just before the final idle. Result delivery also needs a fix. `receiveResult(s.intent, …)` matches by intent, but the SDK's screens share one component, so two pending requests look alike. Calling `callOnActivityResult` with the stored `s.requestCode` sends each result to the request that asked for it.

Two crashes in the screen dump come next. The id check `(id >>> 24) != 0` assumes only resource ids have high bits set. Code-generated ids can have them too, and `getResourceEntryName` then throws. I'll use the number as the default and try the name, catching `Resources.NotFoundException`. The ViewPager line dereferences `getAdapter()`, which can be null before a pager is populated, so I guard on that. Finally, a new message plays the default notification URI through `MediaPlayer`. The shadow errors on unknown data sources, so the constructor registers a `MediaInfo(500, 0)` for that URI.

The new CallShowTest, SettingsTest and HomeTest should pin these down. They should tap a "+" menu entry on home, pick a grid item in the photo picker, and drag to swipe or refresh. They should also chain SDK screens whose results must reach the right request, and dump screens holding code-given ids and empty pagers without throwing.